The User implementation in the license manager model identifies its features (licenses, first name, company, phone, contact person, fax, address, last name, update password) by bare integer IDs. These appear in change notifications, the licenses containment list, and the reflective get, set, unset and is-set switches. The numbers are tied silently to the feature order in the model and its user base class. Any change to that model can shift them, and notifications and reflective access would then hit the wrong feature without any error. The class should refer to its features in a way that stays correct when the model changes.

UserImpl extends GUserImpl and owns nine features. Right now it refers to them by plain integer literals: 6 for licenses, 7 for firstname, 8 for company, 9 for phone, 10 for contactperson, 11 for fax, 12 for address, 13 for lastname and 14 for updatePassword. These literals are used as the featureID in every ENotificationImpl fired by the setters. They are also the owner feature ID of the EObjectContainmentEList created in getLicenses, and the case labels in eInverseRemove, eGet, eSet, eUnset and eIsSet. Any ID that is not listed falls through to the super implementation, which is how features inherited from GUserImpl keep working.

The problem is that nothing ties these numbers to the model. A feature's ID depends on its position after all inherited features. So adding, removing or reordering a feature in the user base type or in User shifts every ID here. If that happens, setters would announce changes for the wrong attribute, and eGet or eSet would read or write the wrong field. The containment list would report the wrong feature. Listeners, editors and serialization all depend on those IDs, and none of them would fail loudly. The same pattern appears in RegistrationRequestImpl, in SuperuserImpl and in another UserImpl that extends AbstractUserImpl. Those classes should get the same treatment so the model code is consistent.

I want to use the named feature-ID constants on LicenseManagerPackage, one per feature: USER__LICENSES, USER__FIRSTNAME and so on through USER__UPDATE_PASSWORD. The code itself suggests a cheaper option, because eInverseRemove already carries a "// licenses" comment next to its case. I could annotate every literal the same way. But a comment does not move when the model moves, so it only documents the fragility. Looking IDs up at runtime through eClass() is not an option either, because the switches need compile-time constants. The package constants give one definition that the model's code generation can keep in step. I still need to confirm that every constant I name is declared on LicenseManagerPackage as a static final int. Wherever one is missing, it has to be added with the value that matches the model.

The key edge case is keeping behaviour unchanged. For the current model, each constant should resolve to the number the literal holds today. If any constant differs, then one of the two was already wrong, and I need to find out which before switching. The delegation to super in every reflective method stays as it is, so inherited features continue to be handled by GUserImpl. The order of the case labels does not matter. I will keep the existing "// licenses" comment in eInverseRemove, since it is harmless.

The other classes follow the same rule with their own prefixes. RegistrationRequestImpl uses REGISTRATION_REQUEST__*, and SuperuserImpl uses SUPERUSER__*, which covers both the SET and the RESOLVE notification for activeUsergroup. The second UserImpl uses USER__FIRSTNAME and USER__LASTNAME, where its literals were 18 and 19. That class extends a different base. I need to check which LicenseManagerPackage it resolves against, so that those names mean the IDs its own model expects and do not clash with this class.

A test should pin down, for each of the nine features, that the notification featureID from the setter equals eClass().getFeatureID of the matching structural feature. It should also check that eGet and eSet round-trip through the reflective API. A third check is that eUnset restores the default and eIsSet then reports false. Finally, removing a License from getLicenses should go through the containment list under the licenses feature ID.